When a mob using the particle beam has no target, it scans for nearby entities and ends up locking onto the farthest qualifying one in range. It should pick the nearest qualifying entity instead, so that targeting behaves sensibly and predictably.

Every 10 ticks, if the mob's getTarget() is null, the code collects all entities within a box inflated by 25 around (x, y, z) and sorts them nearest first by distanceToSqr. The loop never exits early, though. Each qualifying entity overwrites the target set by the one before it, so the last one in the list wins, and that is the farthest. The sort is wasted, and the existing comment even admits this. The fix is to break right after the target is set. The other option would be to iterate in reverse, but that would keep the wrong intent alive and still walk the whole list.

I need to place the break inside the qualifying branch. Then allied entities and others skipped by earlier checks (isAlliedTo, plus whatever filters sit between, which I should recheck) still let the loop continue. The setTarget call only fires for a LivingEntity, so if the break also runs for a qualifying non-living entity, the mob stays without a target that tick. I probably want to confirm whether that gating should come before the break. A test should set up two valid hostiles at different distances and assert the nearer one becomes the target.